The live list payload is still typed as the old live model, MLive, while the rest of the live code is moving to the replacement model, MMv. The lives wrapper and its callers must carry the same element type as the data passed into play screens, so the code compiles and stays consistent.

MLives is a plain holder with an ArrayList<MLive> lives field, a getter that returns that same list object, and a setter. The soon-start list fragment reads getLives() and wraps each element through MLiveData.newInstance with type 2 and bgType -1. The play comment list and play info fragment both cast the Serializable stored under "COM.IXRONIX.ECHO.KEY_LIVE". Those consumers are all being switched to MMv, so a list of MLive no longer fits MLiveData.newInstance. The cause is a model rename, not a change in behaviour. The fix is therefore a type swap in MLives only, meaning the import, field, getter and setter. The field stays null until it is set, and there is no new defensive copy.

Other files change alongside this one. The soon-start fragment's loop variable and local list need to become MMv, and so does MLiveData's music list and its factory method. Adding a converter between MLive and MMv is the alternative, but it would only add noise. Because the Bundle key is unchanged, any caller that still puts an MLive there probably fails the cast at runtime. I still need to check those callers.

Any test should check that getLives returns the same list that setLives was given. It should also check that each list element becomes a one-element music list in MLiveData with the expected type and bgType, and that JSON parsing of a lives response fills the list with MMv objects.